SalesFilterContent declares its start-date, end-date and customer state parameters with an opaque state type, `c0_2`. Its collaborators are moving to the standard Compose `MutableState`, and this class should match them. That keeps call sites type-consistent and makes the filter screen's state handling readable.

Today SalesFilterContent holds startDate, endDate and customerState as `c0_2`, imported from `Z`. Elsewhere in the project the same state objects are being retyped as `androidx.compose.runtime.MutableState`. Examples are SalesFilterBuilder's customerState and dateState, and PaymentChangeCheck's fields. If SalesFilterContent kept `c0_2`, whatever builds it would have to pass a type that no longer lines up with the rest. So I swap the import and retype those three constructor properties to `MutableState<String>` and `MutableState<CustomerEntity?>`. The class already imports `androidx.compose.runtime.Composer`, so this fits its existing style.

I am leaving `s_2`, `h_2` and the other unclear types alone. Their meaning still needs a look before renaming, and widening the scope risks mistakes. Accesses through `.value` probably keep working unchanged, but the body's reads and writes need checking. Any code that constructs SalesFilterContent also needs checking to confirm it passes `MutableState`. A compile of the module is the main check. A test could confirm that picking a date or customer updates the passed-in state.